The two header-insertion passes in QueryFileListUtils use misleading local names. The date-grouping pass keeps the current date string in a variable called "pinyin" even though it holds a timestamp label. The alphabetical pass uses "zmstr", which is unclear. In both, header rows are called "l" and "l2". Anyone reading or changing the grouping logic has to decode what each variable means, and the date pass actively suggests the wrong thing. Rename these locals so they say what they hold. Behaviour must stay exactly the same: same headers, same positions, same ids.

Both methods work the same way. They take a sorted list of LocalFileItemBean and insert a type 2 header at index 0, named after the first item's key and given an id of "0_" plus the current time. They then walk from index 1 and insert a new header whenever an item's key is non-empty and differs from the last seen key. In the first method the key is timestr. In the second it is the pinyin field of items already sorted with pinyinComparator. Nothing is wrong with this logic. The problem is only the names.

In the date method the running key is called "pinyin", which is wrong there, because it tracks timestr. A reader could easily think the date grouping compares letters. "zmstr" in the letter method is unclear. "l" and "l2" say nothing about their role as header rows. I'll rename the running key to dateText in the first method and letter in the second. The leading header becomes firstHeader and the in-loop header becomes header. These names match what the comment above the first loop already describes: inserting a header at i moves the file to i + 1, and the loop visits it again without adding a second header.

I considered going further and pulling the shared logic into one helper that takes a key extractor, since the two blocks are near copies. I'm not doing that here. It would change the structure of two methods that callers depend on, and the task is readability without behaviour risk. A pure local rename carries no such risk.

Everything else must stay exactly as it is: the order of field assignments, the id formats "0_" and i + "_" followed by System.currentTimeMillis(), the empty-string guards on both the item key and the running key, and the add(i, ...) insertion that relies on the revisit trick. One existing quirk remains. If the first item's key is empty, the running key is empty and no further headers are added. I'm only noting that; renaming doesn't touch it. These are method locals, so nothing outside the file refers to them, and no other code needs to change.

A test should pin down that output is identical before and after. For a list with dates A, A, B, the result should be header A, A, A, header B, B. The letter method should give the same shape. Every header has type 2 and its name matches the group key. A list whose first key is empty should still get only the single leading header.